When the registry builder is on and a user taps it in the Pregnancy chip of the tools grid, the registry opens tagged with the deep-link campaign. It should carry the tools campaign, as the older tools list does, so analytics credit visits to the right entry point.

In ToolsFragment, the grid's tool tap builds the registry builder URL with StringUtils.buildUrl from registry_builder__base_url and registry_builder__deeplink_utm. That is the deep-link campaign, so a tap from the tools grid and a true deep link look the same in analytics. The older tools list (ToolsItem.startTool) opens the registry with the tools campaign, and the grid should match it. I'll switch the UTM resource to registry_builder_default_utm and add a note to the KDoc about which campaign is used and why.

I'm only changing the resource the grid passes. I'm not touching the deep-link resource, because the deep-link router probably still needs it. It's worth checking that registry_builder_default_utm is the one ToolsItem.startTool uses. The D18 test in WebToolsTest has to change. With registry_builder_enabled set to true, the test should expect the registry URL to end in utm_medium=tools and no longer in utm_medium=deeplink. The test's comment should say "tools campaign" too.